When the cancel-wave agent finds no remaining tasks and no shipments for a wave, it returns no jobs at all, so the wave job itself is never produced and the wave is never processed to completion. In that case it should still return the wave job, once, without repeating it on later passes.

Right now the job-list method fetches up to numRecsToBuffer+1 tasks for the wave. If that list is empty, it fetches shipments and hands them to getListOfDocumentsForShipment, and the comment admits that when both lists are empty nothing comes back, not even the wave job. A wave with nothing left attached is exactly the one that most needs its wave job, so this is the gap to close. I could push the fallback into getListOfDocumentsForShipment, but that helper probably serves normal shipment paging too. A narrow check right after the shipment query is clearer.

The edge case is looping. If the previous batch already ended on the wave job, adding it again would re-emit it forever. So I only add getWaveJobDocument(null, eCriteria, true) when lastMessageElement is null or its WAVE_JOB boolean attribute is false, and otherwise fall through to the existing path. Tests should cover three cases. A fresh run with no tasks and no shipments returns exactly the wave job. A follow-up call whose last message is the wave job returns nothing new. A wave that still has shipments pages as before.